When the device rotates while the update dialog is open, the dialog is supposed to be rebuilt for the new orientation, but it keeps its old layout. The same orientation refresh fails in the other screen that uses this approach. The layout should be recreated on rotation.

In onConfigurationChanged, for landscape or portrait, UpdateDialog starts a transaction on childFragmentManager, turns reordering off on API 26 and above, and commits detach(this).attach(this). That has two problems. First, the dialog is not managed by its own child manager, so detaching itself there cannot work; the manager that owns it is parentFragmentManager. Second, even with reordering off, detach and attach of the same fragment in one transaction can probably still collapse into no change. The existing comment expects them to run in order, but the view never gets torn down.

I will start the transaction on parentFragmentManager, commit the detach alone with commitNow, then attach in a second transaction, also with commitNow. Using commitNow means the detach has really finished before the attach runs, which a plain commit would not guarantee. I'll keep the try/catch, because commitNow throws if the manager is mid-transaction or its state is saved. The other screen has the same pattern and gets the same fix. A test should rotate with the dialog showing and check that a new view is created and still visible afterwards.